Devil fruit items never show their category or treasure-chest pool lines in the tooltip, even though the label text is already built. Players can't tell which pool (rare 1% or ordinary 4%) a fruit comes from. The labels should appear when hovering over fruits in game.

FruitLabels19546 has a public static tooltip(ItemTooltipEvent) handler that reads the hovered ItemStack and builds text such as "Treasure chest: rare fruit pool (1%)". Nothing calls it, though. The class has no event-bus subscription and the method has no @SubscribeEvent, so Forge never delivers tooltip events to it. That is why the labels never show.

I could register it by hand from the mod constructor on the Forge bus. Annotating the class with @Mod.EventBusSubscriber is more self-contained, though, and it matches how the registry classes already use @SubscribeEvent. I'll use modid "demoniclegends" and value = Dist.CLIENT. Tooltips only exist on the client, and limiting the class to the client keeps it off a dedicated server. ItemTooltipEvent fires on the Forge bus, which is the default, so no bus argument is needed. The method is already static, as a class-level subscriber requires. To check, hover a rare and an ordinary fruit and confirm each gets the right pool line. Non-fruit items should get nothing.